The hand-written Moshi adapter for TieredDeliveryCharges does not work against the Moshi library the app uses. It imports from packages `sk` and `uk` and calls members with unclear one- or two-letter names (`moshi.c`, `writer.o`, `reader.T`, `Util.n`, `Util.h`, `Util.c`). It should use Moshi's real public API so that it builds and serializes correctly. The JSON contract must not change: the same keys, null rejection, missing-field errors and constructor defaults. Delivery charges feed checkout, so any drift would break pricing and the shipping banners.

Today this adapter leans on types imported from `sk` (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) and a `Util` from `uk`. It calls them through names whose meaning is unclear at a glance. `Options.a` builds the name table, `moshi.c` fetches delegate adapters and `Types.e` builds the List types. `writer.b`/`o`/`j` and `reader.b`/`n`/`T`/`g0`/`i0`/`d` drive the object walk, and `Util.n`/`h`/`c` supply the errors and the constructor marker. None of these line up with `com.squareup.moshi`, so this file probably doesn't compile or link against the dependency. The sibling adapters have the same problem: AppSettingsJsonAdapter, ExtraFeeJsonAdapter and TimeSlotJsonAdapter, plus likely others still to check.

My fix is to point every import at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, then map each call to the API member it plainly plays. `Options.of` builds the name table. `moshi.adapter` fetches delegates and `Types.newParameterizedType` builds the List types. `beginObject`/`name`/`endObject` write the object. `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` read it. `Util.unexpectedNull` handles a JSON null in a non-null field, `Util.missingProperty` handles a required key that never appears, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the trailing constructor argument. Each mapping is unambiguous from context. For example, `T(options)` returns the branch index, and `h` appears only where a required local is still null after the loop.

I could instead keep a thin shim package that forwards the old names to Moshi, or replace this class with generated adapters. A shim keeps the unclear names alive and adds a layer to keep in step. Codegen would move the null, default and mask logic into a tool I can't line up with this code field by field. A direct rename keeps the control flow, masks and branch order byte-for-byte identical, so review reduces to checking each name mapping.

Some details must survive untouched. The options order drives the branch numbers, which the comments already warn about. `scheduleDeliveryCharges` reuses `expressDeliveryChargesAdapter`. The JSON key `fees` fills `extraFee`, even though the delegate was requested with the label `"extraFee"`. I leave that label alone, since it probably only affects diagnostics. `mask0` starts at -1, and the direct-constructor path is taken only when it equals `0xFFFFFFED`, which per the comment means bits 1 and 4 were both cleared. The reflective path still looks up the constructor with an `Int::class.javaPrimitiveType` mask slot followed by the marker, and caches it in `constructorRef`. `toJson` still throws NullPointerException for a null value rather than writing JSON null.

The other adapters need the same treatment in the same pass. AppSettingsJsonAdapter switches from `a0`/`o`/`t.a` to Moshi/JsonAdapter/JsonReader.Options. ExtraFeeJsonAdapter also drops a helper call that wrote the id value and the next key together, in favour of explicit `name`/`toJson` pairs. TimeSlotJsonAdapter gets the same rename. Any leftover references to `sk`, `uk` or similar packages elsewhere still need a look, and so does whether anything registers these adapters by the old types.

A test should round-trip a full TieredDeliveryCharges through Moshi and check the emitted keys, including `fees`. It should assert that a JSON null for `bannerLabel`, `expressDeliveryCharges` or `scheduleDeliveryCharges` raises JsonDataException from `unexpectedNull`, and that omitting any of them raises `missingProperty`. It should confirm that unknown keys are skipped. Finally, it should check that omitting the defaulted fields goes through the cached reflective constructor and yields the declared defaults.